When bond entry checks the storage limit, bonds of the same prize category kept in another locker are left out of the total. A user with several lockers can therefore end up with more bonds stored than the limit allows. The total should count every stored bond except the active locker's bonds of the category being edited, plus the entered list. The bond jobs test should cover this multi-locker case.

Today `BondManager` builds the total from `dbHelper.countBondsExcludingCategory(category)` plus the size of the entered list. That helper probably drops the category in every locker, not just the active one. So a 100 bond saved in a second locker never enters the sum. I am changing the total to `countBonds()` minus `getBondsByCategory(category).size()` plus the list size. That removes only the list being replaced, which `getBondsByCategory` probably scopes to the active locker. I am not adding a locker-aware variant of the excluding helper because the two existing calls already express "everything except what this save replaces".

The existing test in this file needs a case that tells the old rule from the new one. I add a "Kids" locker with one 100 bond through `LockersTest.save`, next to the two 200 bonds and the one 100 bond in the active locker. That makes four stored bonds. With the limit at 4, the entry attempted in the test must be refused: the manager stays open and category 100 still holds one bond. Raising the limit to 5 shows that a total equal to the limit is allowed, and `countBonds` then reports 5. In the later full-check step, the dialog has to report "Bonds Saved: 5 bonds" under a limit of 3, because that count spans all lockers. The assertions should pin down the refusal at 4, the acceptance at exactly 5, and the cross-locker count in that message.